Reading the backlog id from the backlog map in the submit action service is fragile. A missing (null) value throws a NullPointerException, and odd number or string forms can throw parse errors. The conversion should tolerate these inputs, consistently across all submit services.

Today the submit action service checks that the backlog map contains "backlogId". It then calls Long.valueOf on the value's toString(). That check does not rule out a null value, so a null still ends in a NullPointerException. A value whose text form is not a plain long, such as a decimal rendering, ends in a NumberFormatException. The same idiom recurs in the project, bpm and parent submit services, including the withdraw path that reads ptmBacklogId and ptmWorkItemId. I want one shared conversion rather than another hand-rolled helper.

The conversion I'll use is commons-collections4 MapUtils.getLong. It uses a Number value's longValue directly, tries to parse strings, and returns null instead of throwing when the value is missing or unparseable. I'll check that collections4 is on the module's classpath, since this class imports the older collections package.

One edge case needs thought. A null backlogId now quietly clears the context's id. That stays fine only while callers already null-check getBacklogId. Tests should cover Integer, Long and numeric-string values resolving to the same Long, and a null value yielding null without throwing.